SwipeDismissCallback is written against the unclear short interface bp.a_2 and a method b(bp.b_2, float). That makes it hard to read or connect to the overscroll library it listens to. It should implement the overscroll library's real update-listener contract, under its proper names, so it plugs in directly.

SwipeDismissCallback holds a dismissThreshold, the fellowViews to move with the drag, and an onDismiss callback. Its update method moves the views by the offset and dismisses once the offset passes the threshold. The comparison is strict, so an offset exactly equal to the threshold only translates. The catch is that it implements bp.a_2 through b(bp.b_2, float), and those names say nothing. The nearby code is moving the same way, to okhttp3, Rx, Gson and Compose types, so I want this class on me.everything.android.ui.overscroll.IOverScrollUpdateListener as well.

That interface's onOverScrollUpdate takes an IOverScrollDecor, an int state and the float offset. So the signature gains a state parameter that the body does not use, and I leave the dismiss logic alone. The stale "bp.a_2" override comment can stay for now. Whatever registers this listener on the decor probably needs checking so it takes the new type. A test should pin down that an offset at the threshold translates without dismissing, and one beyond it calls onDismiss.